The editor screen is written against types and calls whose names say nothing: the camera parameter is typed `b.a.a.s.j`, button tints use `b.a.a.s.b_2.e`, and vectors and transforms are set through one-letter methods named `c`. Nobody can tell what these are without digging. The asset fields it reads and the highlight setter on the tiles are being renamed elsewhere, so this file has to follow them or it will not build. I want it written against the ordinary libGDX API names. Button positions, scales, colours and brush placement must stay exactly as they are.

Today the constructor takes a camera typed `b.a.a.s.j` and passes it to `PickInput`. Each of the five editor buttons is a `ClickableTile` wrapping a `Renderable` whose material is `new ColorMaterial(b.a.a.s.b_2.e)`. Its scale and position are set through a method `c` on what are plainly vectors, and then `setHighlightMaterial` is called with an orange `ColorMaterial(0.74F, 0.27F, 0, 1)`. The brush preview is moved with `brushNode.worldTransform.c(80, z, 0)`. The names are unclear, but from how they are used they are the perspective camera, the white colour constant, `Vector3.set` and `Matrix4.setTranslation`. The neighbouring files follow the same pattern. `Flicker`, `ThirteenFrameAnimation` and `Board` all swap `b_2.e` for `Color.WHITE` and swap `c` for `setTranslation` or `set`, and `Board` swaps `b()` on a vector for `len()`.

The reason for the work is that the whole project is moving to readable library names at once. The asset holder reached through `game.audio` is renaming its mesh fields, and `ClickableTile` is renaming its highlight setter. If this file keeps the old names it stops compiling. So I am not free to leave it alone. I have to follow the new names exactly, and I should not invent anything local to this file.

I could add a small helper that builds a tile from a mesh, a scale and a position. That would collapse the five near-identical methods. It is tempting, but it mixes a pure rename with a refactor, and it makes it harder to see that no value moved. I will keep each method's shape, replace `c` with `set` on `scale` and `position`, use `setTranslation` for the brush, use `PerspectiveCamera` for the parameter, and use `com.badlogic.gdx.graphics.Color.WHITE` for the tint. The setter becomes `setIdleStyle`, still with the same orange material.

The mesh field names are the part I need to be most careful with. They no longer read as one-to-one with the button names. Save points at `arrowModel`, the previous and next brush buttons at `leftArrow` and `rightArrow`, load at `loadModel`, and reset at `saveModel`. I am taking these from the renamed asset fields, but the mapping still needs a look against the assets class. I want to confirm that each button gets the mesh it drew before. The reset and save pairing in particular looks easy to get wrong. Likewise I should check that `setIdleStyle` has the same meaning as the old `setHighlightMaterial`. Otherwise the orange ends up applied in a different state than before.

The numbers must not change. The scales are 3, 3, 6 for save and the two brush arrows, and 1.5, 1.5, 3 for load and reset. The positions are (16, 19, 5), (56, 16, 5), (102, 16, 5), (160, 16, 5) and (204, 16, 5). The brush moves to (80, z, 0), and the comment says the second argument is 16 or -16. One thing to watch is that `setTranslation` only writes the translation part of the matrix. That matches how the old call was used here, but if the brush nodes ever carry rotation it will be preserved rather than reset.

A test should build the screen with a `PerspectiveCamera` and check each tile's scale and position against those values. It should check that each tile's renderable uses the intended mesh and a white material, and that the idle style is the orange colour. It should also select each brush and assert that the brush node's translation ends up at x 80 and z 0, with the expected y. Beyond that, a clean build with the renamed asset fields is the main proof.